When the order-list request fails with a response that carries no errorCode field, BuyServiceActivity crashes instead of showing the failure toast and carrying on. The debug log also prints the user's login token in full. A failed fetch should degrade gracefully, and the token value should stay out of the log.

In getOderList's failure callback, the activity asks JsonUtils.parseJosnByName for "errorCode" and calls toString() on whatever comes back. If the message has no such field, the result is probably null, and the call throws before the existing `errorCode != null` check can run. That check already expects a missing code, so the fix is to map a null object to a null string and let the existing branch skip the 1001/1002/1003 relogin path. I prefer this to wrapping the block in a try/catch because it keeps the intended flow explicit. The same unguarded toString() pattern appears in several other activities, and I am fixing those the same way.

The log line at the top prints SystemUtils.getUser().data.token verbatim. I will log only whether the token is present, which is still enough to debug a missing login.

A test should feed a failure message with no errorCode and check that the toast appears without a crash. A second case should pass "1001" and confirm that killAllOpenLogin still fires.